The app now uses the Gson library for its JSON work, but our generic type-token class still depends on its own in-tree type helpers for raw types, canonical forms, equality and printing. That leaves two separate sets of type-handling rules in the project. They could disagree with what Gson does when it parses or writes JSON for the same type. I want the token class to follow the library's type rules, so that tokens compare, hash and print the same way Gson treats those types. Its public behaviour should otherwise stay the same.

The class `a<T>` holds a canonical type in `b_3`, its raw class in `a`, and a cached hash in `c`. Today the canonical form, the raw class, equality and `toString` all come from helpers in `com.a.c.b`: `b.d`, `b.e`, `b.a`, `b.f`, plus a null check in `a_2.a`. What those short names do is unclear from the names alone. Gson now ships with the app, and it has the same operations in `$Gson$Types` (canonicalize, getRawType, equals, typeToString) and a null check in `$Gson$Preconditions`. I'll point each call at those. The other option is to rewrite every caller to use Gson's own TypeToken, which touches far more code.

Behaviour that has to hold: the protected constructor still reads the first actual type argument of the generic superclass. It still throws "Missing type parameter." when the superclass is a bare Class. The `Type` constructor should reject null through `checkNotNull`. I'm inferring the old helper did the same, but that needs checking. The hash is still taken once from the canonical type, and equals compares that same stored type, so equal tokens should give equal hashes as long as Gson's canonical type classes keep hashCode in line with their equals. These are internal Gson classes, so the Gson version should be pinned in the build.

Other work: the build needs the Gson dependency, and the old helpers in `com.a.c.b` should only be deleted after checking that nothing else uses them. Tests should check that two tokens for the same parameterized type are equal with equal hashes, that the raw class is right, that toString gives a readable type name, that a missing type argument throws, and that a null type is rejected.